On the Works list (reached from the Mine page), downloading a work never shows as finished. The row changes when the download is tapped, but it does not come back as "downloaded", even after the file is saved. The reason is that the list looks for the file in a different place than where the download writes it. Renaming a work is also broken: after saving the new name, the list still shows the old one. The list should show the real download state of each work and refresh after a download ends or a rename succeeds.

Today the download button in WorksFragment builds its target from the URL's file name, via FileUtils.getFileName under AppPath.APP_DOWNLOAD_DIR. WorksPresenter decides "downloaded" differently. It looks for APP_DOWNLOAD_DIR plus sourceName, a dot and the URL suffix. The two paths only agree by chance, so a finished download is usually not recognised. The status numbers also disagree. The presenter uses 1 as the default and 2 for "file exists". The click handler sets 4 for the in-progress state. I want one meaning throughout: 0 for not downloaded, 1 for downloaded, and 2 while downloading. I should check that the adapter's row views switch on exactly these values.

For the path, I don't want to patch one side to copy the other's string building, because that is how they drifted apart. Instead I'll add a single AppPath.createDownloadSavePath(MediaModel). The fragment's "already exists" check, the AppDownloader target, and the presenter's file check will all use it. The presenter keeps its rule that an empty URL suffix skips the file check, so such entries stay at 0. In the fragment, FileUtils is then unused and its import goes. The existing early return with the video_exist toast stays in place when the file is already there.

Once a download ends, nothing tells the fragment to reload. So I'll register WorksFragment on the event bus by overriding isRegisterEventBus. I'll also subscribe to ProductDownloadEvent on the main thread and call refreshData, so the presenter rechecks files and sets status 1. I need to confirm that the downloader really posts that event when a download completes. It probably does, since the success toast is tied to it.

Rename has two faults. EditRecordNameActivity is started with mActivity, so the result goes to the host activity and never reaches the fragment's onActivityResult, which relies on tempPst. I'll add an overload of actionStartForResult that takes a Fragment and starts it from the fragment, still animating from the right on requireActivity(). The second fault is that updateShotNameSuccess is empty, so even a successful rename leaves the old name on screen. It should call refreshData.

A test should go through the real screens. It should seed a script with one work named "take1.mp4" and open the Works list from Mine. It then checks that the download button shows, taps it, and waits for the downloaded marker. It should assert the success toast and a 200,000-byte file at APP_DOWNLOAD_DIR/take1.mp4. Next it renames the work to "morning", feeds the result back to the activity, and waits for the new name in the list. Last, it deletes the work. For this to run, the test base must clear AppDownloader's listeners between tests, register storage stats for the download folder, and route FileDownloader's messages to the app side within the one process.